The prepay lookup in AgainPayPresenter carries dead weight. A parameter map is built for store_id and never used, since the URL is built by string concatenation. The HTTP GET helper declares its locals on one line and assigns them on later lines. I want this cleaned up so the code is easier to read, with no change to what requests are sent or how responses are handled.

Today the store-id method returns early when store_id is empty. Otherwise it fills a HashMap called paramsMap with store_id and then ignores it. The request URL comes from RequestsURL.user_account() with "store_id=" and the raw id appended. The map is dead code, and once it goes the HashMap import is unused, though Map stays imported. I am not switching the URL to build from the map or adding encoding. That would change what goes over the wire, and this is meant to be a behavior-neutral tidy-up. The existing comment already records the unencoded append and the need for user_account() to end with a query separator. In httpUrlConnGet, url, is, bufferedReader and result are each declared and then assigned a line or more later. I fold each into a single declaration with its initializer, and url moves inside the try. That works because url is not referenced outside the try block, while httpUrlConn still has to live outside it.

The control flow stays the same. The 200 check, the readLine loop appending into the StringBuffer, and the silent no-op on non-200 responses are all untouched. A test should pin that an empty store_id sends no request, that a 200 body is still read fully into the result, and that a non-200 response still sends no message.